MainActivity keeps its ViewPager in a static field, so the pager and the Activity that owns it stay referenced after the screen is destroyed. Saving a wallpaper also leaves the file stream open whenever compressing or flushing fails. Neither the Activity nor the stream should be leaked.

The `viewPager` field is static. Its comment says it outlives any single instance and that each `onCreate` overwrites it. A View holds its Context, so the last pager keeps a destroyed MainActivity alive until a new one replaces it. Making the field a plain instance field fixes this, since each Activity only ever uses its own pager. I still need to check whether anything reads `MainActivity.viewPager` statically, for example a listener or another class. Any such reader has to get it from the instance instead. Setting the static field to null in `onDestroy` would also work, but it is fragile and rotation makes the ordering awkward.

In the save path, the `FileOutputStream` is closed manually after `compress` and `flush`. If either call throws, `close` never runs and the descriptor leaks. Try-with-resources closes the stream on every path and keeps the existing `flush`. The surrounding exception handling stays as it is. A useful test saves the image repeatedly and checks that no file handles pile up. Another rotates the screen and confirms the old Activity can be garbage collected.